The preference constant that holds a city's GMT offset is named KEY_DAYLIGHT_SAVING, even though it stores a time-zone offset such as "+5", not a daylight-saving flag. That name misleads anyone reading the settings or prayer-time code, so it should be renamed to describe what it actually holds.

Preferences.KEY_DAYLIGHT_SAVING maps to the stored key "gmtOffset", and its doc comment already says it is the city's GMT offset in hours. Settings writes cities.get(4) into it, and PrayerTimes reads it as timeZoneOffset, falling back to "5". Nothing about daylight saving is involved, so the name is simply wrong. I am renaming the Java constant to KEY_TIME_ZONE and keeping the string "gmtOffset" unchanged. Changing the stored key would orphan values that users have already saved, so only the identifier moves.

Every reference has to follow: the two save paths in Settings, the read in PrayerTimes, and the tests. This test, prayerTimesUseStoredCoordinatesOffsetCorrectionsDaylightAndSchool, writes "+5" directly into the "settings" preferences, and LocationSettingsTest reads the key through Preferences. Both tests just switch to the new name. Their behaviour stays the same because the underlying key string does not change.